Every data-access helper that reads rows (images, albums, comments, bookmarks, categories) has to cast the result of `PrepareStatement.select` to `ArrayList<…>`. That is an unchecked cast. It gives compiler warnings and would only fail at runtime if select ever handed back another kind of list. Callers should receive a correctly typed list directly, with query behaviour unchanged.

In this class, `getGrvNewImage` and the album and category lookups each build a `PrepareStatement` and call `select` with a table, "*", a condition and an `ImageInfoMapper`. They then cast the result to `ArrayList<ImageNew>`. The casts are there because `select`'s return type does not carry the element type or the concrete list class. The compiler cannot check them, and every caller across the Process classes repeats the same pattern. The cleaner fix is to make `select` generic over the mapper's row type and have it return `ArrayList<T>`. That is one change in one place, and it beats adding `@SuppressWarnings` at each call site or changing every caller to accept a plain `List`. Once `select` returns that type, the casts here and in the album, comment, bookmark and category helpers become redundant, so I drop them all. I also rename the misnamed `arrAlbum` in the category helper while I'm there.

The WHERE conditions stay as they are. The id is still passed through `escapeSql` and wrapped in single quotes, and the empty condition still means no filter. So the rows returned should be identical. Each mapper probably needs to declare its row type for inference to work, and that still needs a look. A test should confirm the code compiles without unchecked-cast warnings. It should also check that the album and category lookups still match ids containing a quote, such as a'b.